After unused layers are deleted from a drawing, the layer listings can still report layers that no longer exist. Both the list of layer names and the list of layer data should show only the live layers that remain, such as "0" and any layer an entity still uses.

Deleting a layer erases its table record, but an erased record probably stays in the layer table until the database is saved or purged. So any listing that walks the table without checking for erased records can still return the deleted layers. The same problem appears with block entity lists, which should now skip erased entities. I still need to check how `getLayerNames` and `getOdaLayerDataList` build their results. The likely fix is to skip erased records during iteration, or to use an iterator that skips deleted ones. I prefer this to filtering after the fact in each caller, because every listing then agrees.

The edge cases are layer "0", which can never be removed, and a layer that an entity references, which must survive. The test setup already checks that "used" and "0" can be looked up. The test should call `deleteUnusedLayers` and then assert that both listings return exactly "0" and "used", in that order. That pins down both the filtering and the ordering.